Localized text throughout the library is still fetched through the old `Localization` helper in `eu.galdarex.bgrouplibrary.tools`, including the quantity spinner's closed view. Every caller, this adapter included, should move to `LocalizationManager` so that localized strings come from one place and the old entry point can be dropped.

Right now `QuantitySpinnerAdapter` builds the closed view's text by calling `Localization.getString("product_details_amount", item)` and then calling `toString()` on the result. The dropdown shows the raw item. The same `Localization.getString` pattern runs through the order entry view holder, the department list-text extension, the same-day delivery activity and the order detail adapter. The need here is consolidation, not a bug. I am not changing what gets shown. I am swapping the call in each place for `LocalizationManager.localizeWithArgs`, which takes the same key and varargs, and keeping the `toString()` and the comment about localizing only the closed view.

I am not adding a wrapper or keeping `Localization` as a delegate, because a clean rename leaves one API to look after. I still need to check that `localizeWithArgs` formats a `String` argument the way `getString` did, and that it still returns something with a matching `toString()`. A test should check that the closed view of the spinner shows the localized "product_details_amount" text with the item in it, while the dropdown keeps the raw value.